Resort pictures are loaded through two different helpers with three differently named entry points. The booking confirmation screen, for example, calls the older resort-specific loader's `loadResortImage`. This makes behaviour hard to reason about and keeps a duplicate loader alive. Every screen and adapter that shows a resort image, including both images on the confirmation screen, should go through the one shared `ImageLoader` in a single consistent way. Each placeholder and resort id must stay as it is.

In `BookingConfirmationActivity` the resort is looked up, and then `ResortImageLoader.getInstance().loadResortImage` is called twice with the same `resortId` and `R.drawable.usericon`. One call fills `userImage` and the other fills `waitlistUserImage`. Other call sites are just as mixed. Some use `ResortImageLoader.displayResortImage`, `AbstractBookingSummaryActivity` uses `ResortImageLoader.loadResortImage`, and `PrePurchaseBookingSummaryActivity` already uses `ImageLoader.loadResortImage`. I want all of them on `ImageLoader.getInstance().displayResortImage`. That leaves one class and one method, so `ResortImageLoader` can eventually go. The alternative is to keep `ResortImageLoader` and point `ImageLoader` at it. That would keep the duplication, and `ImageLoader` is already the wider utility.

This file only needs its import swapped and the two calls renamed. The arguments stay as they are: the view, `resortId`, `this`, and the `usericon` placeholder. Every other caller needs the same treatment, and any caller I miss will fail to compile once the old class is removed. I still need to check that `ImageLoader.displayResortImage` takes the same `(ImageView, int, Context, int)` arguments. I also need to confirm it still shows the placeholder when the resort has no stored image. A test should check both confirmation-screen views: a known resort should get its image, and an unknown one should get `usericon`.